The generated view-binding classes for our screens (the main activity, observation detail, tidal forecast, weather icons, blue highway route, cards and others) call the binding helpers through single-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. They also override `b` on the debounced click listener and implement `a` as the unbind method. These names don't match the descriptive API of the binding library, so the code is hard to read and probably doesn't line up with the library's interfaces. Each binding class should use the library's real, descriptive method names and behave exactly as it does today.

In the constructor of `MainActivity_ViewBinding`, every field is bound through one of two helpers on `Utils`. `Utils.e(source, id, description, Class)` covers typed fields such as the toolbar, the drawer, the view pager and the tab layout. `Utils.d(source, id, description)` covers views that are held as plain `View`, such as the progress bar, the home container and the click-only buttons. Each click target gets an anonymous `DebouncingOnClickListener` whose `b(View)` override calls the matching method on the activity. The class's unbind entry point is `a()`, annotated `@Override` and `@CallSuper`. The same letters appear across the sibling binding classes. One of them also uses `Utils.b(view, id, description, Class)` to cast an already-found view.

The letters say nothing about intent, and that matters here. The difference between "find and cast" and "find as a plain View" decides whether a wrong layout type fails loudly, and a reader can't see that from `e` versus `d`. The overrides are the bigger problem. `@Override public void b(View)` and `@Override public void a()` only compile if `DebouncingOnClickListener` and `Unbinder` declare exactly those names. The library's own API probably exposes `doClick` and `unbind` instead, and `findRequiredView`, `findRequiredViewAsType` and `castView` on `Utils`. Some sibling files already mix `findRequiredView` with `Utils.e`, so the codebase is half converted. That points to the descriptive names as the real ones.

The mapping follows from the call shapes. A three-argument lookup becomes `findRequiredView`, a lookup with a class argument becomes `findRequiredViewAsType`, and the view-plus-class cast becomes `castView`. The listener override becomes `doClick` and the unbinder method becomes `unbind`. I'm not adding local wrappers that keep the short names alive. That would keep the unreadable call sites and put one more layer between the bindings and the library. Renaming at the call sites keeps each file a plain use of the library.

Nothing else in these files should move. The resource ids, the description strings and the target classes stay exactly as they are, because the descriptions feed the error text when a required view is missing. The button for `btn_location_preference` and the one for `btn_refresh` are each stored both as a field and as a click view. That dual assignment stays, and so does `showWarning(v)` receiving the clicked view. Inside the unbind method, `target` is still read and the null check still comes first, so a second call still throws rather than clearing twice. `@CallSuper` stays on the renamed method.

The other binding classes need the same treatment: observation detail, forecast tidal, weather icon, blue highway route, card and the rest. Any code that calls `a()` on an `Unbinder` directly, instead of going through the interface, still needs a look. So does anything else that relies on the single-letter `Utils` entry points. After the sweep, a search for `Utils.` calls with one-letter names should come back empty.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should tap each click target once and confirm the right activity method runs, with `showWarning` receiving the tapped view. It should call `unbind()` and confirm the fields are cleared, then call it again and expect the exception. A layout with a missing required id should still fail, with the same field description in the message.